The table panel code no longer compiles against the updated XTypeUtil, so the app does not build and the main screen cannot be opened or tested. The main screen should come up again with its table panel. That panel should appear or stay hidden exactly as it does today, depending on whether the chosen styles have statistics.

In TableFragment, the loop over style ids looks up each id in DataManger's styles map. For a DetailsEntity, or for a SearchBean.MacroBean with non-null data, it calls XTypeUtil.getxType on the type. It holds the result in a local typed as XTypeUtil.XType, and sets showTable when hasStatistics() is true. The DetailsEntity branch also breaks out of the loop. XTypeUtil's getxType now returns XTypeUtil.XTypeBean, so both local declarations break the build.

I could keep an XType alias inside XTypeUtil, but that leaves two names for one thing. Instead I'll update the declared type in both branches. The null check on getData(), the break and the hasStatistics() logic stay untouched. Other callers of getxType elsewhere probably need the same update, and I still need to check them. The new MainActivityTest should pin this down. Its mainScreenShowsMapAndFivePanels test expects frame_view_table, among the five panels, to have at least one child after a tourist login.